When a settings page in the SettingsDialog, such as the ad-block page, is pulled past its top or bottom edge and released, it never springs back. The content stays visibly offset, and code waiting for the scroll to end is never told. For example, a caller of scrollToTopAndNotify never receives its ScrollEndCallback. The same happens when scrolling programmatically to an offset with notification. Released or programmatic settles should finish within a normal, short animation time, leave the container at its target offset, and report the end to whoever asked. This should hold for both the top and the bottom edge.

Every settle path in ScrollContainer calls scrollTo with Integer.MAX_VALUE as its second argument, which I read as the animation duration. There are several of these paths: the out-of-bounds check in the release handling, which sends the content back to 0 or to the lower bound; the lower-bound branch in the touch-up handling; scrollToAndNotify; and scrollToTopAndNotify. With that duration the animation is stretched over an effectively endless span, so after any realistic amount of time the offset has hardly moved. The comment in scrollToAndNotify says the stored pendingCallback only fires once the scroller has stopped exactly on pendingTarget. Because the scroller never gets there, the callback is never called. That explains both symptoms.

The fix is to give every settle a real duration. I want one private helper, used at all of these call sites, so they cannot drift apart again. I considered hard-coding a number of milliseconds. Using the platform's android.R.integer.config_shortAnimTime, read from the resources, is better because it follows the system's notion of a short animation. I am leaving the callback bookkeeping as it is: the callback is still stored after the animation starts, and it still fires only when the scroller lands exactly on the target. That is fine once the animation can actually finish. The fling path under the else branch keeps its own velocity-based handling.

The test should go through a real page. It sets up an AdBlockPage inside a shown SettingsDialog, sets the container's offset to 120 past the top, and calls scrollToTopAndNotify with a callback that records that it ran. Scroll progress is probably driven from drawing, so the test needs to advance the main looper in 16 ms steps for 60 frames and draw the window's root view onto a bitmap-backed Canvas each time, the way the screen would. After that second, it asserts that getCurrentOffset is 0 and that the callback fired.